The fragment tracking aspect treats every visibility-hint or hidden-state callback as a fragment being shown. Whether the framework reports the fragment as becoming visible or as becoming hidden, the handler records a display event and starts page timing. As a result, a fragment that goes into the background never produces a "went to background" record, and its page-duration timing is never closed out at that point. The handlers should record a display event when the fragment becomes visible and a backstage event when it stops being visible, so that display-time statistics are correct.

Right now, each of the three visibility handlers in FragmentTrackAspectJ builds a ReportData with the activity and fragment names and the page. Each one hard-codes ReportData.ActionType.DISPLAY_TYPE and calls PageTimerManager.getInstance().track(reportData, true), then writes the record and logs "FRAGMENT visible hint". Each handler wraps a callback that takes a boolean visibility flag as its first argument, and that flag is ignored. So a call reporting "not visible" looks exactly like one reporting "visible". No backstage event is ever emitted from these paths, and the timer is always driven the same way.

The fix is to read the flag from point.getArgs()[0] in each handler. True maps to DISPLAY_TYPE and false to BACKSTAGE_TYPE. The second argument to track is currently always true for a display. I'm reading it as the "leaving/end" side, so it becomes !visible. I'm inferring that from the existing call, so I should check PageTimerManager.track to confirm the meaning of that boolean before relying on it. If the parameter actually means "is entering", this inversion is wrong.

I'd rather read the advised method's real argument than infer visibility from something like fragment.isVisible(). At advice time the fragment's state may not have been updated yet, while the argument is exactly what the framework is telling us.

Edge cases come next. The cast assumes getArgs()[0] is a Boolean. That holds for setUserVisibleHint(boolean), but I need to confirm each pointcut's signature. If any of them binds onHiddenChanged(boolean hidden), the meaning is inverted, because true means hidden. That handler would need the opposite mapping. A mis-typed or missing argument throws, and the existing catch (Exception e) absorbs it, so tracking would fail quietly rather than crash the app. Tests should cover one call with true and one with false for each of the three advice methods. Each should assert that the written ReportData has the expected action type and that track receives the matching boolean.